The onboarding slider activity keeps two fields with names that say nothing: a Boolean called `alo` and an int called `count`. Anyone reading the page-change listener or the Next button handler has to trace the code to learn that one tracks the page being shown and the other says whether that page is the last. These fields should have names that say what they hold, so the slider logic reads clearly, and behaviour must not change.

Today `count` is set to the position passed to `onPageSelected`. The Next click handler calls `setCurrentItem(count+1)`, and the comment above it notes that the value starts at 0, matching the first page. `alo` is set true when the position equals 3, where Skip turns INVISIBLE, Next turns GONE and Finish turns VISIBLE. Every other page sets it false. In the code I am changing, `alo` is only ever written. I should probably check the rest of the file for reads of it before renaming.

I will rename `count` to `currentPage` and `alo` to `isLastPage`, and update the comment that mentions the old name. I considered deleting `alo` because it appears unused, but that would change more than naming, and a later check such as the Finish path may want it. So I keep both fields and their types, including the boxed `Boolean`, and only rename them.

The same pass renames other unclear locals and parameters in the other classes. Both fields are package-private, so I need to search for any outside references before renaming. No test should be needed beyond confirming that Next still advances one page and that page 3 still shows Finish.